The score centre test for J65 confirms only that the task list shows "每日签到" and "查看组合持仓". It never checks that tapping the sort control opens the label picker. That part of the journey could break with no test failing. The test should cover it.

Right now the J65ScoreCentreTest case opens the score list detail. It asserts that the current fragment is a ScoreListDetailFrag and that two task labels are on screen, and then it ends. The sort icon, iv_sort_score, is supposed to open a picker of labels, but nothing exercises it. A regression in the click handler, or in the view the picker inflates, would go unnoticed.

I'll extend that same test instead of writing a new one, because the setup already leaves the app on the right fragment. After the existing checks I tap iv_sort_score through job.app and then look up rv_labels_2. The check only asserts that the view exists, so it needs assertNotNull imported next to the existing assertEquals and assertTrue. I'm not checking which labels the picker holds. The goal is to pin down that the picker opens and that the view ids are wired up. Checking the labels' content would tie the test to data that may change.